The image form picker row has been moved to the UI-layer form model, but the tap handler for each image still expects the older domain form-with-stock type. So the row cannot hand a tapped form to the selection action. Tapping a form image should pass that same UI form object through to the selection callback.

SelectFormLambda is a no-argument function object built for each image in FormItemContent. It keeps the selectFormAction and the form for that slot, and probably invokes the action with that form when the image is clicked. Today both its field and its constructor are typed as app.option.FormWithStock. FormItemContent now casts each formList entry to stockui.UiFormWithStock, so the construction site no longer matches. The fix is to retype the field and the constructor parameter to UiFormWithStock. Mapping back to the domain type at the click site would be the other route, but it would undo the point of giving the picker its own model.

selectFormAction is a raw Function1, so the compiler will not catch a consumer that still casts its argument to FormWithStock. That receiving code still needs a look. A test should pin down that tapping an image calls the action once, with the same UiFormWithStock instance that the row displayed.